Calls to the PotServer's ExecuteCommand across the player UI still pass bare integers such as 21, 23, 10 and 13. Readers have to remember what each number means, and the comments repeat the numbers instead of explaining them. Every such call site, including the cast list's login button and its favorite add/remove menu, should name its command. The commands sent and their arguments must stay the same.

In the cast list adapter, the login button sends command 23 with argument 1 when m_PotServer.IsTouchLocked() is true and returns. Otherwise it sends 21 with 0. The cast item's context-menu button also sends 23 with 1 under touch lock. Otherwise its popup menu sends 10 for add_favorite_live and 13 for del_favorite_live, both with 1 and data.pdId. Nothing in these lines says what the numbers mean, and the comment above the login handler just repeats "23" and "21". The other screens, the media control, the main activity, the sponsor view and the chat list, use the same bare codes.

I'll reference named constants on PotActivityInterface: piTouchLock, piFavoriteLogin, piFavoriteRegister and piFavoriteDelete here, and piTouch, piMediaCtrlWindow, piPlayerClose and the rest elsewhere. Keeping them on the interface, rather than adding per-file constants or an enum, leaves ExecuteCommand's int signature as it is and gives every caller one place to look. Each constant has to equal the literal it replaces. That matters because 22 and 23 are easy to mix up in the touch-lock paths: the main activity uses 22 with 0 (piTouch), while this adapter uses 23 with 1 (piTouchLock). Control flow, arguments and the SendStatistics call stay exactly as they are. I'll also rewrite the login comment in terms of the names. A test, or simply a check of the constant definitions, should pin each name to its old integer, so the server still receives identical command IDs.